The store's category list misbehaves when rows are recycled. A category that has no products of its own, and has an empty cached list under its slug, is removed from the adapter while it is being bound, which changes the list under the RecyclerView during layout. A row that once showed a sale countdown or hid its icon keeps that state when it is reused for a different category. Empty categories should stay in the list but not be shown, and each visible row should show only its own category's countdown and icon.

In StoreCategoryAdapter's bind code, the countdown view is only ever set visible: when category.timedown is greater than zero it is shown and Config.startTimeDown runs, and there is no other branch. The icon works the other way. An image value that does not start with "http" hides it, and the http branch only loads through Glide and never shows it again. setCategoryProducts checks the CASH map when a category's products are null, and if the cached list for the key is empty it calls remove(pos). That mutates the backing list from inside onBindViewHolder, while the RecyclerView is laying out.

I could defer the removal, or filter empty categories out before they reach the adapter. But whether a category is empty only becomes known at bind time through the slug cache, so filtering up front does not fit. I will hide the row instead, setting holder.mView to GONE, and leave the item in the data. getItemCount then stays stable. Since views get reused, every bind has to reset state explicitly. setCategoryProducts sets mView visible before anything else. The countdown gets an else branch that sets it GONE. The http icon branch sets the icon VISIBLE before loading. I will also update the comments and the method's doc so they describe hiding rather than removal.

Two edge cases matter. A second category sharing a slug whose cached list is empty has to be hidden, not dropped. A holder that was first bound to a row with a countdown and is later bound to a category with products and no countdown has to lose the countdown and be visible. A GONE row still takes an adapter position, which is what keeps the indices consistent. The remaining CASH path, for keys not yet cached, probably still needs a look.

The test sets up three categories: "sale" with an empty list and a future timedown, a second "sale" with null products, and "phones" with one product. It lays them out in a plain RecyclerView. It asserts the count stays 3 and the second child is GONE. Then it takes the first row, checks that counter_time is visible, binds that row to position 2, and asserts the row is visible and counter_time is GONE.